The app lets an owner switch houses and edit a house's settings, but it offers no full way to set up a new house with rooms, or to look after the rooms of an existing one. From the house switcher, a user should be able to name a new house and pick which of the usual rooms it gets, plus add rooms of their own. From the family settings and the rooms tab, the owner should see each room with its device count and be able to add, rename and delete rooms. A room that still holds devices must not be deleted. The user should be told why.

The family tests already cover loading the default house, opening its settings and deleting a house, checked against the fake server's `houses` map. Nothing yet covers creating a house with rooms, or any room work beyond what the tabs display. Three new screens supply that: a house-creation screen reached from the switcher's add button, a room manager, and a per-room settings screen. The test work is to drive each of them end to end against the fake server.

For creation, the screen fills a box with one ticked checkbox per entry in the default-room array. The add-room button appends another ticked box through `CommonEditDialog`. Saving gathers the ticked names and sends them with the house name in one request, so I don't have to create the house and then add rooms one by one. The test should untick "Kitchen", add "Boathouse", save, and wait for the screen to finish. It then checks that the account's second house is "Beach house" and that its rooms, in order, are Living room, Bedroom, Study, Dining room and Boathouse. I would rather pin the exact order than test membership, because custom rooms have to come after the defaults. Reopening the switcher and finding the new name checks that the house list refreshes once creation succeeds.

The room manager is reached from the family settings' room count, which for the default house should read "2 rooms". A helper, `openRoomManager`, keeps that path in one place. It waits for both Living room and Bedroom to be listed before returning, since the list loads asynchronously through `loadRooms`. The add test should look for "1 device" first, which proves the counts show, and then add "Garage". It waits on both the server and the list, because a row appearing without a server write, or the other way round, would both be bugs.

For room settings, tapping a row routes to `/room/setting` with the room and house ids. Renaming uses the same edit dialog. Deleting goes through a `BottomMenuDialog` confirmation, matching the warning style used elsewhere. The rename test should also check that the manager underneath shows the new name. The manager and the settings screen each hold their own `RoomViewModel`, so the list can only update if it observes the shared store, not a one-off fetch. After the delete, the settings screen should finish and the row should leave the manager.

The edge case that matters most is deleting a room that still has devices. The Living room holds the lamp, and the server refuses with code 20505. The settings screen should stay open, the room should stay on the server, and the error should reach the user as a toast. This test enters through the rooms tab's manage entry, which covers the second way into the manager. `ToastUtils` probably shows a custom view, in which case `ShadowToast.getTextOfLatestToast` would come back empty. So a small `toastText` helper should fall back to gathering all the text in the toast's view.

Beyond the tests, the new screens need their layouts, string resources (room-name hint, delete title, default-room array) and routes. The view model also needs add, rename and delete calls, plus a deleted-room event. The fake server's house API has to support creating a house with rooms and adding, renaming and deleting rooms, including the 20505 refusal; that still needs a look. An empty house name, which the screen turns away with a toast, could be worth a test later.